The IO-to-main-thread scheduling for network calls is spread across several near-identical helpers: AppHelper.ioToMain, Schedulers.ioToMain, SchedulerHelper, RxTransformers, RxTransformer, SchedulerTransformer and AppHelper.ioMainTransformer. Callers should all go through one shared helper so the threading behaviour is defined once and stays consistent.

In CsHoneyBeeActivity the listBeeAccUsers request is composed with AppHelper.ioToMain before HoneyBeeCallback subscribes. The comment there says the callback gets its result on the main thread. Other screens do the same job with differently named transformers, and some even apply it through odd call forms like subscribeOnIO and b. That duplication is the problem. CompositeHelper already exists and some files already import it, so I am switching this call to CompositeHelper.ioMain() rather than keeping AppHelper or adding yet another wrapper. The AppHelper import then goes away here. In LogoutDialogCallback, AppHelper is also used for decodeParcelable, and that call moves to StorageHelper.

ioMain() is a function rather than a property, so it probably returns a new transformer on each call. That should not matter to callers, but it still needs a look. The old helpers' own definitions also need checking, to confirm each one really meant subscribe on IO and observe on main. If any of them differs, moving that caller changes its threading. A test should confirm that HoneyBeeCallback still runs on the main thread.